MutationsGraphUiModel fails to compile against the current util APIs. It imports a NumberFormatter object that util.extensions no longer provides, and it calls a transformer method name that the mapper does not offer. The graph screen needs to build again while keeping its list mapping and euro limit formatting unchanged.

The class imports util.extensions.NumberFormatter and calls NumberFormatter.formatDefault(limit) inside formatLimit. It also calls mutationListTransformer.transform(list) when it appends a loaded page. The util code it depends on now exposes formatDefault as a top-level function in util.extensions, and the mutation list mapper's entry point is probably convert rather than transform. It also imports toSignedFloat, which now matches the Amount extension of that name, so that import can stay. The fix is to import the top-level formatDefault and call it directly, and to call convert on the transformer. Wrapping the old names in local shims would only hide the drift, so I'm using the real APIs.

The behaviour should not change. formatLimit still prefixes Currency.EURO.symbol and a space. canLoadMore is still true only when list.size == 20 and hasNextPage. The trailing item is still appended after the converted list. I still need to confirm that convert returns a list of ViewItem with the same ordering that transform returned. A test should check the exact formatLimit string and that the transformed list is one longer than the mutations.